Uploading a video together with its cover image is broken. The upload manager prepares both files, but the video file is never queued for upload. The cover upload's start, progress, success and error events never reach the caller either. Callers need both files to upload, and they need separate feedback for the cover and for the video so they can show progress and handle failures for each.

The current video branch builds `coverFileInfo` (type 1) and `videoFileInfo` (type 0). It then calls `addUploadTask` only for the cover, and passes a `FileUploadBaseListener` with an empty body. So the video is built but never handed off, and every cover callback is dropped. I will give the cover task a listener that forwards `onStart`, `onProgress`, `onFinish` and `onError` to the caller's cover-specific methods. I will queue the video with its own listener that forwards to the video-specific methods.

I prefer two distinct listeners over one shared one so the caller never has to work out which file an event belongs to. The error callbacks also pass back the local path (`coverPath` or `path`), so the caller knows which file failed and can retry it. Both variables have to be effectively final for the anonymous classes. I still need to confirm that the caller's listener interface declares the cover and video methods with these signatures.

The two tasks are queued one after the other. Whether a cover failure should cancel the video upload is not handled here, so that stays with the caller. A test should check three things: both tasks get queued, each event reaches the matching cover or video method, and errors carry the correct path.